The feedback screen's picture strip is only half tested. We check that camera pictures can be attached, up to four, and that they are sent with the feedback. We never check that a user can take a picture back out before sending. The delete mark on a picked picture should remove it, the add cell should return, and the feedback that goes out should carry only the pictures that are left. Without this, a broken delete mark would go unnoticed, and feedback could arrive with pictures the user meant to drop.

Today the picture test in FeedbackActivityTest opens the feedback page and taps the add cell at row 0 of rv_addImage through the local row/tap helpers. It picks pictures in SelectPictureActivity and feeds the result back with receiveResult. It then checks that btn_submit is enabled and that the server's "feedback" record reports 4 images. Nothing covers the iv_delete_picture mark on a picked cell, so removal is not pinned down at all.

I want to drive the list the way a finger would, not through performClick. Other tests are moving to a shared Finger helper in the app package: LoginFragmentTest's click, MainShellTest's drawer entry, and ContactUsActivityTest's footer row. I'll use it here too, for the add cell and the delete mark. The test needs the RecyclerView across several steps, so I keep a reference to it and look up cells with findViewHolderForAdapterPosition. After receiveResult the adapter has new items but no layout has happened yet, so I call Finger.frames on the decor view first. Without that the view holder at position 0 may be missing or stale.

The count I assert after deleting is 4. With four pictures picked and the cap reached, the add cell is presumably hidden. Removing one should leave three pictures plus the add cell again. If the adapter instead had five items or still showed no add cell, the assertion would catch it. I'm inferring how the adapter lays out its cells, so I'll check that against FeedbackActivity's adapter before relying on it. The submit check also changes: the server record must now say 3 images. That shows the removal reaches what is uploaded, not just the screen. The class comment gets a clause saying that one picture is removed and the rest are sent along.

The other picture checks stay as they are: the fifth pick is still refused and submit is still enabled. The offline and rate-limit tests are untouched. Whether Finger.tap really dispatches touch events properly under Robolectric is up to the helper, which the other tests share.